Across the mod, code that takes a ServerPlayer's level still casts it to ServerLevel. The mapping setup presumably now returns ServerLevel directly. The cast is redundant and produces warnings. Remove these leftover casts and needless lambda casts so the code reads cleanly, without changing behaviour.

In tickCinematic and spawnFarAway, the code does `(ServerLevel) player.level()` before using the world. Other classes do the same: TorchBreaking, Trap1, MoonLook, MorningChange and HauntedWolves. The ServerPlayer.level() I'm building against presumably already returns ServerLevel, so each cast is a no-op and draws redundant-cast warnings. I'll drop the cast and keep the explicit ServerLevel local type. That keeps the declarations readable, and if the return type ever widens, the compiler flags it instead of the cast failing at runtime.

HauntedWolves also casts the ALLOW_DAMAGE lambda to ServerLivingEntityEvents.AllowDamage. register() takes that type, so the cast isn't needed. Other files not covered here probably have the same cast and still need a look. There is no runtime change to test. A clean compile with no cast warnings is the check, plus a quick in-game run of the reaper cinematic to confirm it still spawns and plays.